The region picker and the screens that use it should show and store provinces and cities by their short names, such as "上海" and "北京", not "上海市" and "北京市". Today the full forms appear in the picker rows, the "当前位置" label, the home city label, and addresses saved with a published help request. The short names need to be used the same way everywhere, so that searching, filtering and published addresses all agree.

At present the publish flow fills in its default address as "上海市/上海市/黄浦区". When the picker returns a result, proAddr and cityAddr come back as "北京市". The stored SquareBean addressInfo then reads "北京市/北京市/朝阳区". The home screen, the ambassador list and the square filter use the same full-suffix names. The naming comes from the region data and the location lookup behind the picker, probably in files I still need to change. The tests only encode what that data produces.

Once the region data uses short names, every test that builds or checks a picker result has to change with it. In the publish test, the default address becomes "上海/上海/黄浦区". The simulated picker result becomes "北京"/"北京"/"朝阳区", and the published help's addressInfo should read "150.00 北京/北京/朝阳区 1". The reward, the file count and the two tags stay the same. I am not adding a mapping layer that would turn short names back into long ones, because that would put the mismatch back.

One edge case is the square filter by current location. A prefix check for "上海" alone is looser than one for "上海市", so it should check "上海/" to keep matching the province segment. The picker also returns a joined "addrs" string. It adds its own suffixes when building that string, so a test should pin its exact value, "上海省上海市黄浦区". That way any change to how it is composed will show up. The home and ambassador tests need the same short-name updates.